Across the download screens and several lesson screens, visibility is set with bare integers: 4 for hidden and 0 for shown. A reader has to remember which number means what, and some files even carry comments explaining the numbers. The wish is for every such call in this Hindi-to-English download screen, and in the matching screens for other languages and lessons, to say by name whether a view is invisible or visible. Behaviour must stay exactly the same, so the code reads clearly and is easier to check and maintain.

In DownloadFileActivityHindiToEng, button and layout visibility is set through setVisibility(4) and setVisibility(0). This happens in several places: the download click handler, the download-all handler, the check of whether subfolder1 exists and holds enough files, the progress-update branch, and checkDownloading. Each call moves startbtn, btnShowProgress or layout_progress between hidden-but-laid-out and shown. The logic is right, but the meaning sits in magic numbers. In the other language screens someone has written comments like "4 is View.INVISIBLE and 0 is View.VISIBLE" to make up for that.

The fix is mechanical. Every 4 passed to setVisibility becomes View.INVISIBLE and every 0 becomes View.VISIBLE. I keep INVISIBLE and do not switch to View.GONE, even where GONE might look tidier. GONE collapses the layout space, so buttons and the progress layout would shift. The comments in the other screens also say INVISIBLE keeps the layout space, and the aim here is to change no behaviour. I also leave the file-count logic alone. That covers the sdcardno < nooffileindb comparison, the files == null guard, and the chapterStart() call when the folder is complete. It covers the nooffileindb > 0 guard before computing progress as well. None of that is part of this task.

The constant values are the ones these numbers already stand for, so the compiled behaviour is identical. The one thing to confirm is that View is imported in this activity. The click handlers probably take a View parameter, so the import is likely already there, but I'll check before building. Any visibility call whose argument is not a literal should stay untouched. The Thai screen, for example, already mixes in View.VISIBLE, and Leftslide1 uses Button.INVISIBLE.

The same substitution goes into the sibling screens: the Italian and Thai download activities, the Spanish chapter screens, Leftslide1 and the Mandarin chapter screen. Where the named constant now makes a "4 is View.INVISIBLE" comment redundant, that comment goes. Comments that explain timing or layout behaviour stay. Other files probably carry the same pattern, so I'll search the project for setVisibility with a numeric argument to catch the rest in one sweep.

Since nothing changes at runtime, a test only needs to pin down the existing behaviour. If the chapter folder is missing or holds fewer files than the database count, startbtn is INVISIBLE and btnShowProgress is VISIBLE. If it holds at least that many, the reverse is true and the chapter starts. While a download for this chapter is running, layout_progress is VISIBLE and btnShowProgress is INVISIBLE. A UI test that checks getVisibility() against the named constants in each case would confirm the replacement matches the old numbers.